The shared base activity no longer builds against the current helper APIs. The dialog helper, the preferences accessors, the locale helper, the custom keyboard controller's callbacks and field binding, and the application's settings entry point have all been renamed or reshaped. The activity also calls a cleanup routine, `releaseResources`, that it never defines. Because every screen inherits from this class, the app cannot compile. The class should build again with its behaviour unchanged: keyboard spacing, the link dialog, the analytics-toast toggle, opening settings, the applied locale, and teardown of the keyboard and its bound fields.

The activity implements the custom keyboard controller's callback interface. Today it overrides `onDisplay`, `onHide` and `onImeOptionAction`. It also registers fields with `keyboardHelper?.registerEditText`, shows the blacklist link message with `UIManager.showDialogDefault`, and applies the locale in `attachBaseContext` through `AppLocale.apply`. The analytics toast toggle reads and writes the preference with `AppPrefs.getGaToasts` and `AppPrefs.setGaToasts`, and the settings menu item calls `settingsNavigator.openSettings`. Those names have moved, and other call sites in the project are switching to the new ones at the same time: `showDialog`, `showErrorDialog`, `showProgressDialog`, and a single `gaToasts` accessor that reads with one argument and writes with two. So this class is one of several that must follow.

The fix is mostly mechanical. The callbacks become `showKeyboard`, `hideKeyboard` and `onImeAction`, each keeping the same parameters. Binding uses `bindField` with the same arguments as before. The dialog call becomes `UIManager.showDialog`. The locale is applied with `LanguageSelector.updateApplicationLocale(this)`, still after `super.attachBaseContext`, so the base context is attached first. The toast toggle keeps the same read-negate-write sequence and then passes the new value to `SHBAnalyticsTracker.setShowToastEnabled`, so the stored preference and the tracker stay in step. For the settings and save-user-code menu items, the application now exposes the entry as `sessionRepository.setup(this)`. The analytics event after it is untouched.

One call also has to change inside the class. `rebuildKeyboard` calls the hide callback directly on `keyboardView` before it removes the old container. That call must use the new `hideKeyboard` name, or the override and its internal caller drift apart. I could have kept thin wrappers with the old names that forward to the new ones. But nothing else should call them, and the controller only knows the new interface, so wrappers would just be dead code.

The gap that is not a rename is `releaseResources`. The lifecycle method just above it already calls it, but no definition exists. I am adding it as a private method that undoes what the activity sets up for the keyboard. It removes `preDrawListener` from the keyboard container's view tree observer, asks the helper to hide the keyboard, drops the helper reference, clears `keyboardFields`, and forgets `scrollView`. Every step on a nullable reference uses safe calls, so it is harmless if the keyboard was never inflated or if teardown runs twice.

A few edge cases need care. `keyboardFields` can hold null entries. The rebinding loop already iterates over a copy and skips nulls, and clearing the set in teardown does not interfere with that. Because `releaseResources` sets `keyboardHelper` to null, any later rebinding becomes a no-op rather than touching a stale controller. The comment in `hideKeyboard` still says the scroll view is looked up again on the "next onDisplay". That now refers to `showKeyboard`, so I should reword it while I am here.

Tests should pin down the following. Toggling the analytics toast menu item flips the stored preference and passes the same value to the tracker. The settings and save-user-code items reach `sessionRepository.setup`. After teardown, the helper is gone, the field set is empty and the pre-draw listener is detached. Rebuilding the keyboard still hides the spacer before swapping containers. Other subclasses or tests that override the old callback names probably need a look as well.